In the scenic-spot map head, tapping the tab that is already selected should be reported to the listener right away. It should not be held back waiting for a selection change that may never come. Renaming the selected tab with updateHeadSelectedStr should rename the tab that is actually selected now, not a fixed earlier one.

Today the test only covers switching between tabs: a select for 游玩点, a click then a select for 必玩清单, and a select for 厕所. It never covers a tap on the tab that is already selected. My reading is that the head probably treats a tap as provisional and reports it together with the selection that follows. A tap on the current tab gets no following selection, so the tap either never reaches the listener or goes out late. The tap should be reported on its own, in order, and a later selection should still be reported normally. I also suspect updateHeadSelectedStr writes to a position it remembered earlier instead of the live selection, which is why the test currently expects the new label at position 1.

The test should pin down the exact order of the events. A performItemClick at position 1 is recorded as "click 厕所". A setSelection(2) that follows is recorded as "select 必玩清单". With the selection then at 2, updateHeadSelectedStr("东线路") should change the item at position 2. The back button should still finish the activity.